When several message notifications are shown at once, tapping an older one opens the post of the newest instead of its own. Notifications are also posted to a channel named "1" that may not exist, so on newer Android versions they can be dropped silently. Each notification should open its own post, and notifications should always appear.

Right now NotificationMessagingService builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All shown notifications therefore share one PendingIntent, and each new message overwrites the post_key that the older ones carry. I plan to use the notification id from buildNotificationId as the request code, so each visible notification keeps its own intent. Dropping FLAG_UPDATE_CURRENT would not work here, because equal intents would still collapse into one. One edge case: a data message without message_id gets id 0, so it shares a slot with any other id-0 message. That is fine, since the notification it replaces also has id 0. The builder's channel "1" is another problem. I am switching it to "like" and still need to check that this channel is actually created somewhere.

In NotificationsTest the receive helper should assert that the notification's channel exists in the NotificationManager. That catches silent drops. The two-message test should then post id 42 for "-Kpost1" and id 0 for a second post, and confirm that notification 42 still opens "-Kpost1".